The audio screen has three problems. When the screen is recreated while a track lookup is still running, the app crashes. Leaving the screen after a bind was requested but before it completed can leave the service connection dangling. Sharing a track with no title or uri produces a bare "listening to" text instead of the app's name.

Three spots need fixing. First, the stop path only unbinds when serviceBound is true. If onStart requested a bind and the connection has not arrived yet, bindRequested is true but nothing unbinds, so the connection leaks. I'll unbind when either flag is set and then reset both flags. Second, the asset lookup reads playlist.folder directly. A screen recreated during the lookup has no playlist yet, so this throws. That screen's list always uses the same folder, so I'll fall back to that folder string when playlist is null. I prefer that to skipping the lookup, because skipping would drop the tag data the dialog expects.

Third, the now-playing text builder always wraps its result in listening_to, even when the text is empty. I'll wrap it only when the text is non-empty, so an empty result stays empty and the caller names the app instead. The caller still needs a check to confirm it really handles the empty case. Tests should cover three things: stopping before the service connects unbinds cleanly, a lookup with a null playlist opens the path under the fixed folder, and a null item yields an empty string.